User-action analytics are reported through a class named `ReleaseItem`. The name says nothing about what the class does, so callers such as the splash screen's policy-rejection path and `reportUserAction` read as if they release something. I want the reporter to carry a name that says it reports user actions, and every call site across the app to follow it. Reporting behaviour must not change.

Today the splash activity reports "NOT_USE_AGREEMENT" when the privacy policies are rejected, and `reportUserAction` sends an item with a single `SkyUserAction.ParamItem` keyed "v". Both go through `ReleaseItem.report` in `com.selmetix.eagle.useraction`. The class is used in many places, in Java and Kotlin. Some callers pass no parameters, some pass varargs, some spread arrays, and one passes an explicit null. A reader cannot tell from the name that this is the analytics entry point.

I'll rename the class to `UserActionReporter` and keep its package and `report` overloads exactly as they are, so that every caller changes only its import and receiver. Keeping a deprecated `ReleaseItem` alias would leave two names for the same thing, and there is no strong reason to keep the old name. Every reference needs updating at once, including the Kotlin spread calls and the null-argument call in the customer-service screen, or the build breaks. Any keep rules or reflective lookups by class name probably also need a check. Event ids and parameter keys stay the same, and tests should confirm that "NOT_USE_AGREEMENT" and the "v" parameter still reach the reporter unchanged.